The chart classes that draw abnormal areas and multi-range backgrounds convert chart values to pixels through calls with short, unclear names like `b`. That makes the drawing code hard to read and review. Callers should use the chart library's descriptive pixel and transformer accessors instead, with no change in what gets drawn.

In `StandardLineChart`, each abnormal area's rectangle comes from two conversions. The top-left point takes the area's begin value with `getYChartMax()`. The bottom-right point takes the end value with either `getYMin()` or 0, depending on whether data exists and the minimum is not positive. Both go through `this.b(..., YAxis.AxisDependency.LEFT)`, whose name says nothing. I'm pointing those calls at `getPixelForValues` with the same three arguments. `MultiBackgroundLineChartRenderer` gets the same treatment for its transformer lookup, which becomes `getTransformer(LEFT)`.

This only works if the named methods behave exactly like the short ones they replace. That needs checking for each call site, not assuming. I'm deliberately leaving the y-bound logic and the `getBegain` spelling alone so the rendered output stays identical. Other call sites of these short names probably exist and need a project-wide search. A test should confirm that the abnormal-area rectangles keep the same pixel bounds for known data, including a chart with a positive minimum and one with no data.